The playlist manager has two problems. When a playlist file exists but cannot be read, the load gives up but leaves the status at LOADING, so receivers of PLAYLIST_NOT_LOADED get no real reason. And after a successful expansion, the audio service is handed the playlist as it was before expansion, while the broadcast and the current playlist hold the expanded one. Failed loads should report ERROR_LOADING, and the service should get the same expanded playlist everyone else sees.

Today the load path calls playlistLoader.load and then returns early if the loader is cancelled or failed. The status is not touched in either case, so a failure still reads LOADING when the not-loaded broadcast goes out. For a cancel that is the intended behaviour. For a failure it hides the cause. The fix is to set ERROR_LOADING inside that early-return branch only when isFailed() is true, and to update the comment so it describes both outcomes. I'm not setting the status inside the loader itself, because the manager owns the status. I'm also keeping the check in one branch rather than adding a second one.

In the expansion branch, AudioService.onPlaylistExpanded receives currentPlaylist even though expandedPlaylist is non-null there. The player probably keeps playing the unexpanded tracks while the UI shows the expanded ones, so I'll pass expandedPlaylist instead. Tests should check two things. Loading a file with garbage contents should broadcast PLAYLIST_NOT_LOADED with ERROR_LOADING. After an expansion, AudioService.playlist should be the same object as the manager's current playlist. The sibling manager classes have the same problems and need the same two fixes.